On the process inspection (gongxu yanshou) edit screen, rows of the witness type never show the witness wording (见证, 待见证, 已见证). They show the generic confirm wording instead. Witness rows need the correct witness labels so that users can tell a witness step from a confirmation step.

Right now the label logic builds notConfirm from state, notMe and todoType, and it picks the witness wording only when type == 4. The type codes that reach this screen for process inspection evidently do not use 4 for witness steps. The witness step is coded 806, so every row falls through to 确认, 待确认 or 已确认. This looks like a leftover from a screen with a different type scheme. The fix is to compare against 806 in all five branches. The branch structure stays as it is: state == 1, notMe, todoType <= 0, todoType == type, and the final else. The green styling and click handler still apply only to the two action labels.

The confirm API call is also moving to send processinspectionid instead of zhuanjianid, so other places in this class that still check for 4 probably need a look too. A test should check that a row with type 806 shows 见证, 待见证 or 已见证 for each branch. It should also check that other types still show the 确认 wording.